The view-binding classes in the barcode UI look up child views through an unclearly named helper, `T4.a_2.a`, and nobody can tell what it does from the name. They should use the standard view-binding child lookup that other Android code uses, so the binding code can be read and maintained without guessing.

In `GalleroSdkActivityBatchBarcodeCameraBinding.bind`, each child is found by calling `a_2.a(view, i)`, then cast, then null-checked. The id `barcodeCameraView` is looked up first and `batchBarcodeListView` second. When both are present, the method builds the binding with the root cast to `FrameLayout`. The helper probably just searches the children for the given id, but its name doesn't say so. That is the whole problem: the behaviour seems right, and the call site is unreadable. androidx already provides `ViewBindings.findChildViewById(view, id)`, and the generated bindings expect that call. Switching to it, rather than renaming or wrapping `a_2`, keeps these classes close to what the tooling produces.

The same swap applies across the sibling bindings: scanner, scan-count, description, vertical item and camera view. Each one keeps its lookup order and its null branches. Whether `a_2` is still used anywhere after that needs checking before it can be deleted. A test should confirm that each binding still throws for a missing id at the same point as before, and that a root view of the wrong type still fails in the same place.